Log sending currently schedules its wake-up alarm so that it still fires while the device is idle. Buffered logs are not urgent, so they should not wake a dozing device. A normal RTC_WAKEUP alarm at the same send time is enough, and the system can defer it during idle.

Today LogSendProcessor schedules the next send through AlarmManagerCompat.setAndAllowWhileIdle, with RTC_WAKEUP at sendTime. The PendingIntent is a broadcast with request code 0 and FLAG_IMMUTABLE, so every call targets the same broadcast. The allow-while-idle variant exempts the alarm from Doze deferral. Background log delivery probably does not need that, and the platform may also throttle how often such alarms fire. I want a plain AlarmManager.set with the same type, time and intent. Because the intent stays the same, a new alarm still replaces the previous one, and cancelAlarm keeps working on it.

Rather than calling alarmManager.set inline, I'm adding a small compat class with one static set method. This keeps the log sender's alarm call in one place in case it needs version-specific handling later. It also drops this file's import of AlarmManagerCompat, though JobIntentService still comes from androidx.core. Tests should confirm an alarm is still scheduled for the next send, for example through peekNextScheduledAlarm, and the existing buffer and resend tests should keep passing.